In the row height scaling loop of TableRowGroupBox, the scaled row height sits in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the scaling logic reads clearly, with layout behaviour left exactly as it is.

The loop scales each row so that all rows fill the group height, computing row.height * height / tot into a variable called `tmp`. That value is then used twice: once to derive `extra`, the growth that shifts later rows through `dy` and is passed to adjustHeight, and once to overwrite row.height. Because `tmp` conveys nothing, a reader has to trace the arithmetic to see it is the row's new height. Calling it `newHeight` pairs naturally with row.height in the subtraction. The ObjectBox area loop has the same kind of `tmp` and gets `area` alongside.

This is a pure rename. The integer division, the order of updating row.oy before dy takes in this row's own extra, and the tot > 0 guard stay as they are. Behaviour should not change, so existing layout tests for table row groups should pass without modification. No new test is needed beyond confirming the file compiles and scaled row heights are unchanged.